The list fragments no longer build against the refresh and list libraries. Those libraries now use readable method and callback names for pull-to-refresh, load-more, "no more data", adapter data replacement and sticky-header recolouring. The base recycler fragment's data hook has been renamed too. The LoL match list fragment still calls the old single-letter methods and overrides the old hook name, so it fails to compile. It should build again and behave exactly as before: the same refresh, load-more, empty and end-of-list behaviour. It should also be readable enough for the next person to follow.

Today the fragment drives the refresh layout through methods whose names say nothing. `e(true)` is called in the `sourceType == 1` branch right after `hasNextPage = false`. `c(true)` is called at the start of `initRefreshListener`. `a(new d_2() {...})` registers a listener with callbacks `b(h)` and `a(h)`. The adapter is filled with `pageConfig.c.c(dataList)`, and the theme path calls `stickHeader.reset()` before `notifyDataSetChanged()`. The data hook is overridden as `onDataReceived`. The other list fragment in this same rename now uses `bindData` for that hook, so with `@Override` in place this file simply stops compiling until its name matches.

I'm mapping each call by meaning, not by letter. `e(true)` sits where paging ends, so it is the "no more data" switch. `c(true)` is the switch that lets load-more fire when the content doesn't fill the screen. `a(listener)` is the combined refresh/load-more listener. The two callbacks are where I have to be most careful. `b` carries the 上拉加载 comment and sets `refreshMode = 1` and `pullType = 1`, so it becomes `onLoadMore`. `a` carries 下拉刷新, sets `refreshMode = 0` and uses `pullType` 2 to prepend, so it becomes `onRefresh`. Swapping those bodies would compile but invert the gestures. The parameter type becomes the `RefreshLayout` interface, matching what the other fragments now use. The adapter's `c(list)` is the data setter. `reset()` on the sticky header is unclear by name. It runs where colours need refreshing before a redraw, so the recolour method is probably its match, but I still need to confirm that against the header class.

I'm leaving `a_2` and `pageConfig.c`/`pageConfig.d` alone. They are equally opaque, but renaming them is a separate job and would widen the change for no benefit here. The imports need to move from the old `b.h` / `d.d_2` packages to the `api` and `listener` packages.

A check should pin down behaviour, not names. Pull-down must replace or prepend rows, and pull-up must append the next page. A `sourceType` of 1 must show the end-of-list state and block further loads. An empty result must show the empty view. A null response must leave the existing rows on screen. The theme change must redraw the header in the new colours.